When bids are opened by supplier for aptitude or technical opening, suppliers of the package who did not tender in this round are not marked as opened. Their opening flag stays unset, so the bid-opening records for the package are left incomplete.

In the confirm handler's loop, each package row is compared with the selected row through packId1/packId2 and supId1/supId2. The not-tendered rule comes from isOpenUnTenderSupplier, but the call passes packageObj for both the package argument and the last argument. The last argument should be the selected row, obj. Because of this the check compares the package row against itself, or at least never looks at what the user selected. So the "specified tender, also update suppliers who did not join this round" case probably never fires. The fix is to pass obj as the last argument. The condition's precedence stays as it is: && binds first, then ||.

I don't need a new helper. The method already takes both objects, and the call simply supplies the wrong one. The test harness also needs a change: it should resolve the open component's name through SrcBidOpenFacade.getBidOpenNameMap instead of hard-coding src_bidopen_open. A test should open by supplier with both aptopen and tecopen. It should check that the second supplier's isaptopen or istecopen flag is written as "1", and that the first supplier's rank is still 1.